The observer class that delivers one-shot LiveData events only once, `AnnouncementLogic`, has a name that says nothing about its job. Readers of the dialogs and activities that use it cannot tell that it skips events already handled. It should carry a name that states that behaviour.

`AnnouncementLogic<T>` is an `Observer<ErrorResult<T>>`. Its `onChanged` calls `getContentOrNull()` and hands any non-null content to `onEvent`. Its KDoc already calls it an observer of one-shot events that skips events already handled. Only the name is wrong. In `ChecklistDetailDialog` it wraps `getNavigateEvent()` so that `onActionSelected` fires once per navigation. I am renaming the class to `OneShotEventObserver` and leaving its behaviour alone. That is less churn than adding a new class and keeping the old one as a deprecated alias, and this is a plain rename with no public API to protect.

Other files depend on it. The class file itself changes, and so do `TripPlanItemDialogFragment`, `TripExpenseFormActivity` and `ReviewFormActivity`. Each needs its import and constructor calls updated, including the `::setResultAndFinish` function-reference form and the call sites that infer the type argument. I should search for any other references before I finish. No test needs to change for behaviour. A build proves the rename is complete, and any existing test should still show that handled events are skipped.